The main panel keeps its quest/dialogue object in a field named `hud`. It is an instance of the `Q` type. That object tracks whether a dialogue is open (`nad`) and whether the ending has been triggered (`end`). It also handles key input for talking to NPCs and advancing the quest step. Calling it a HUD is misleading for anyone reading the panel code or writing tests against it. The field should be renamed to `quest`, since tests reach it by name, for example `game.quest.nad` and `game.quest.end`. Game behaviour must not change at all.

In the panel, `hud` is created in the constructor as a new `Q`. `render` uses it in two ways. It resets `hud.nad` to 0 in mode 0 and mode 2, and it calls `hud.p(graphics, fontBig, fontMid)` every frame. `update` forwards keys to `hud.Key(timer, keyCode, hero, npc1, monster2)` when mode is 1 or more. The key handler sets `hud.end = 1` when 2 is pressed, `D.Q` equals 24, and `end` is still 0. Every one of these uses deals with dialogue state and quest progression rather than a heads-up display. So the name `hud` tells a reader the wrong thing, and tests such as QuestTest spell that wrong name out too.

The fix I want is a pure rename of the field to `quest`, applied to every use in this class. I could rename the `Q` class itself or its cryptic members (`nad`, `p`, `Key`). That would spread much further and touch other files whose contents I'd need to check first. Renaming only the field clears up the confusion at the point where callers meet it and keeps the change small. I am leaving the conditions exactly as they are, including the non-short-circuit `&` in the ending check. The mode checks and the order of calls in `render` also stay the same, so behaviour is identical.

The field is package-visible, so anything else that reads `game.hud` breaks at compile time. QuestTest uses it for `nad` and `end` and has to switch to `game.quest`. I should search the project for any other references, because a missed one shows up as a compile error rather than a silent bug. The existing quest tests should pass unchanged apart from the name. Talking opens the dialogue (`nad` becomes 1) and space closes it. Key 2 leaves `end` at 0 when the step is 23 and sets it to 1 at step 24.